Callers of ObjectHelper.defaultValue have to cast its result back to the type they already passed in, for example when falling back to an empty SMTP or SMS configuration DTO. The casts clutter the code and hide type mistakes until runtime. The helper's result should carry its arguments' type, so callers get a typed value, need no casts, and a wrong type fails at compile time.

In the active configuration view, the SMTP and outbound SMS sections take the configuration from the data. When that is null, they fall back to a new empty DTO through ObjectHelper.defaultValue, and then cast the result to SmtpConfigurationDTO or OutboundSmsConfigurationDTO. The casts are there because the helper probably returns a plain Object. The same pattern runs through the code base: String in the login service and AuthApiHelper, Date in the voucher report entry, User in the entity log handler, NFCTagKey in the token service, and Integer (unboxed to int) in PasswordHelper.

I want defaultValue to take and return one type parameter, so the compiler infers the result from the value and its fallback. Every call site then drops its cast. Behaviour must not change: the stored DTO is returned when present, and the new empty one when it is null. The existing `smtp != null` and `sms != null` checks stay as they are; reworking them is outside this change. I also need to look at calls whose two arguments have different types, because inference may widen the result and break an assignment. Tests should confirm that the code still compiles and that both paths still give the same values, including the unboxed int default of 1.